Loading the helper tutorial in the spin levels screen still uses the old result-collection path and the old way of wrapping the tutorial fetch in a loading-status flow. Other screens are moving to the newer network-flow helpers. This loader should go the same way, so the codebase has one consistent pattern while the loading, success and error callbacks behave as before.

Today `LoadHelperTutorial` casts `fetchSpinLevelEducationStaticDataUseCase` to `FetchHelperTutorialUseCase`. It then builds a `LoadingStatusFlow` around a `FetchTutorialSource` constructed from the repository and "HELPER_TUTORIAL", and feeds that flow to `NetworkFlowUtils.collectResult` with `MarkSpinsLoading`, `UpdateSelectedSpinState` and `SetSpinMessage` as callbacks. Elsewhere, for example in the view model and the KYC loader, `collectResult` and `collectWithHandlers` are being replaced by `collectUnwrapped`. The use cases there now build `LoadingStatusFlow` from a lambda. This file should follow the same style.

I'll switch to `NetworkFlowUtils.collectUnwrapped` and pass `LoadingStatusFlow` a lambda. In that lambda the repository's `FetchTutorialSource("HELPER_TUTORIAL")` becomes a member-style call on the repository. I need to confirm that form exists on the repository type. I also need to confirm that `UpdateSelectedSpinState` accepts whatever `collectUnwrapped` hands to success. The name suggests a response wrapper is stripped, and the view model's success handler now does its own mapping, so the payload type may differ. I'll update the KDoc reference too. A test should check the order loading, success, error, and that the loading flag set first is cleared by either of the later callbacks.